The shared result wrapper the data layer returns now carries a second type for its error, so a failure comes with a typed reason instead of an untyped one. The VOD home screen has not been brought in line with this and no longer compiles. It has to work with the new result shape and with the way protected content is now checked. What users see must not change: adult-restricted groups stay locked unless adult content is allowed, and the favorites, continue-watching, movie rows and promo-code flows behave as they do today.

Today every handler in this activity takes a `DataResource` with one type argument: `DataResource<List<VodItem>>` for favorites and continue watching, `DataResource<MoviesAndShows>` for the movie rows and `DataResource<ErrorResponse>` for the promo code. Each one checks `resource is DataResource.Success` and then reads `resource.body`, relying on the smart cast to get the concrete body type. The protection check reads `vodGroupContentType?.isProtected` as a property in three places: in `openVodGroupList` and in the two places where a row adapter is attached.

Two changes underneath break this. `DataResource` now takes a second type parameter for its error, so every one-argument mention of it fails to compile. And the content type now exposes protection as a call rather than a property, so the bare `isProtected` reads have to become `isProtected()`. Neither change is meant to alter behaviour in this activity. It is compile repair.

For the handler signatures I could copy what the sibling screens do and write `DataResource<*, *>`. I'd rather not do that here. Those handlers already used a star projection and cast the body by hand. The handlers in this activity are typed, and their `resource.body` feeds `updateDataWith` and the `MoviesAndShows` handling directly. A star projection would turn the body into `Any?` and force unchecked casts that don't exist today. So I keep the concrete body types and name the project's error type, `ResourceError`, as the second argument, importing it from the local data package. That keeps the smart cast on `Success` giving a typed body. It also assumes the view model's LiveData or flows expose exactly that error type, which I still need to check where these handlers are registered.

The protection logic has to keep its exact comparisons because null is meaningful. In `openVodGroupList`, `?.isProtected() == true` is false when the content type is null, so a null type falls through to the branch that always opens, as the comment says. In the row setup, `?.isProtected() == false` is false for null, so a protected row and a row with a null type both get their title and "view all" but no adapter. I must not rewrite either check as `!= false` or `!= true`. That would flip the null case and either lock unknown groups or fill rows that are meant to stay empty. Both the movie row and the domestic movie row need the same edit.

Other code changes alongside this. The handlers in the list activity, the cast play observer, the movie and show details handlers, the season result handler and the player activity move to `DataResource<*, *>`. The checks for `Loading` and `UnknownError` there drop their type argument, so those cases probably no longer carry the body type. Nothing in this activity tests those two cases by name, so only the signatures here are affected. The promo-code handler still clears the stored code on any `Success` before the dialog shows, and it still shows nothing for other results.

A test should pin down the protection gate. A protected group with `adultAllowed` false must not navigate, and with it true must navigate. A group whose content type is null must open. A row must get its adapter only when the type is explicitly not protected, and must not get it for a protected or null type. The success handlers should still hand their typed bodies to the adapters, and error results should leave the screen as it was.